The material slot widget is hard to read and maintain. It refers to its click listener, input event and image scaling mode through unclear short type names rather than the standard scene2d and utils types. It also reaches the tooltip and dialog services through accessor names that differ from the ones the rest of the widgets package is moving to. The slot should use the standard, readable types and the same service accessor names as its sibling widgets. Tap handling, tooltips, activation and recipe dialogs must behave exactly as they do today.

The slot builds an icon Image with a fit scaling and attaches a click listener. The callback passes the event to the superclass. Once setMaterial has been called, it either runs activateAction, when the slot is selected and an action exists, or asks the tooltip service to show the material tooltip. Then it calls event.a(). An alert badge uses an attention icon, also scaled to fit. The static startRecipe switches on the recipe slot's view type: SMELTING and CRAFTING open the matching dialog and every other type does nothing. Today all of this is written against d_2, f_2 and n0_2.b, and it reaches services through getTooltips() and getDialogs(). Those names say nothing about what they are, and the dialog accessor differs from what the neighbouring widgets are switching to.

The fix is to import ClickListener, InputEvent and Scaling and use Scaling.fit in both places where an image is scaled. The overridden callback's parameter becomes an InputEvent. On the services side, I call getTooltipManager() and getDialogManager(). CurrencyBar, ExchangeRow and BuyPaperRow are getting the same treatment, for example getDialogs() becomes getDialogManager(), so the slot should follow suit. I could keep the old accessor names as thin delegates on the services object. But two names for the same service would leave call sites split, and the point is one clear vocabulary, so I update the call sites directly.

The risky part is the listener override. If the parameter type I write does not match the method ClickListener actually declares, the class no longer compiles, because the method is marked @Override. I keep the method name l and the super call unchanged for that reason. The short member names such as f, h, l and a stay as they are. Renaming them is out of scope. Also, the tooltip and dialog accessors I switch to probably need a look on the services class to confirm they exist with those exact names and return the same managers.

A test should pin down that a tap before setMaterial does nothing and that a tap on an unselected slot shows the material tooltip. A tap on a selected slot with an activateAction should run that action. startRecipe should open the smelting dialog for SMELTING, the crafting dialog for CRAFTING, and nothing for any other type. A simple check that both images use fit scaling would catch a wrong constant.